The ambient light effects use names that no longer match the shared effect and light APIs. The size-change hook, the paint setup call and PelviMex's four-argument positioning call all use the old names. The size updater also asks the ambient effect to redraw through a call that has no clear, public counterpart on that class.

I want the ambient light effects to build against the current API names and behave exactly as before. That means the same size-change logging, the same paint setup, the same centering, and a redraw after each size or position update.

Right now AmbientLightEffect overrides onCanvasSizeChanged to log the new and old dimensions. When it builds a PelviMex it calls setupPaint, and then it places the effect with a four-argument setPosition. That call takes the center plus two more values; the updater passes half extents there, so a 200x100 effect passes 100 and 50. Under "ambient_debug_key" it calls setPosition a second time after resizing. The size-change hook is now onSizeChanged, and PelviMex names these operations initPaint and setCenter. The four-argument call was also easy to confuse with DrawNode's two-argument setPosition, which places the renderer directly. Calling it setCenter makes clear that it centers the effect.

The size updater ends each update that finds its effect by asking the AmbientLightEffect held in holder.third to redraw. BlurLightEffect and ReflectLightEffect expose small public methods that wrap fireInvalidate or scheduleFrame. I'll give AmbientLightEffect the same kind of wrapper, one that only calls fireInvalidate. I prefer that to opening up fireInvalidate itself, which probably should stay an internal hook of the base class. I don't need a frame-scheduling variant here, because the canvas effect just invalidates.

The override has to move together with the base class, or @Override fails to compile. ImageAmbientLightEffect's override, and its comment about casting target to BlurNode, need the same rename. EffectCommandConsumer's setupPaint calls and the updater's field reads probably need updating too. A test should check three things: resizing still logs through onSizeChanged, setCenter with half extents places the effect where setPosition did, and each size update for types 1 through 4 ends in a redraw.